The UI test helpers each repeat the same boilerplate: casting to TextView to read text, polling until a list fills, and tapping a row by position. The copies have begun to drift from one another. Shared helpers should read, wait and tap the same way in every test, so the tests stay short and consistent.

In LeagueScreens, `text` casts the result of `findViewById` to TextView and calls `getText().toString()`. `names` does the same for each adapter row's `txtName`. `schedule` runs its own `Host.idleUntil` loop on `listViewMain` until it is non-null and has an adapter, then looks the view up a third time. Games already has `schedule(main)`, which returns the ScheduleList fragment. Duplicating the wait here means two definitions of "schedule is shown" can disagree.

I'll route both text reads through a shared `Host.text(view, id)`. I'll have `schedule` take the list from `Games.schedule(main).getView()`, so the waiting lives in one place. Whether `Games.schedule` also waits for the adapter still needs a look. If it doesn't, callers of `names` are still covered, because that loop checks for a null adapter. The same cleanup applies in NewsTest, FanPhotosTest, CommentsTest, FavoritesTest and FollowedGamesTest, which use `Host.text`, `Host.tap`, `Host.filled` and `Host.started`. Games also calls `LeagueScreens.tapRow` and `LeagueScreens.teams`, which still need checking. The existing tests should pass without any change to their expectations.